Exporting a table to XML and loading it back loses the fractional part of numeric columns. A decimal value such as 1.5 does not survive the round trip as 1.5, because numeric values come back as whole numbers. Any table with non-integer numeric data is therefore silently corrupted when restored from XML. The import should write numeric values back exactly as they were exported, including their decimal places. The round-trip test should cover a fractional value.

In DbXmlUtils, the import path checks each column's Java type name. When the type is "java.math.BigDecimal", it calls pStmt.setInt with CommonTools.strToInt(value.toString()). Any numeric column the driver reports as BigDecimal therefore gets squeezed through an int. Fractions are dropped or the parse fails, depending on how strToInt handles "1.5", which I would still have to check. Large values would also overflow. The fix is to bind the value as a BigDecimal built from its string form with setBigDecimal, which keeps scale and precision and needs the java.math.BigDecimal import. I prefer this over a Double, because a double would bring binary rounding into exact decimal data. The string constructor also keeps the exported text exact. An empty or malformed string would throw here, whereas strToInt may have quietly defaulted. I have not changed that behaviour on purpose, and it is worth keeping in mind.

The existing round-trip test only uses numeric(4) and the values 1 and 2, so it never exercises a fraction. I will change the column to numeric(5,1) and insert 1.5 for the second row. Reading the column with getString instead of getInt lets the assertion see the real stored text: "1.0" for the first row and "1.5" for the second. The timestamp and the Chinese station names stay the same, so the test still covers them together with the decimal case.